The switch cases in AuthResponseParcelCreator's field-reading loop carry trailing comments that repeat each numeric field id as an octal character escape. These add noise and make the field mapping harder to read. The cases should read as plain numbers, with no change in behavior.

In createFromParcel, each case label for field ids 1 through 5 has a trailing comment that restates the id as a character escape, such as '\001' and '\005'. The comments say nothing the integer label doesn't already say. For larger ids the same style gives forms like '\b' or '\f', and in the companion DefaultUserCreator it actively confuses anyone checking ids against writeToParcel. So I'm dropping those comments and keeping only the integer labels.

I'll keep the real explanatory comment, the one about list entries being rebuilt with the d0_2 creator. I'm not touching the reader calls, the casts or the default skip branch, so parsing behavior stays identical. DefaultUserCreator gets the same treatment so the two creators stay consistent. No new test is needed, and any existing round-trip parcel test for the auth response should still pass unchanged.